The About screen still extends the stock AndroidX fragment directly, while the Feedback, Help and navigation drawer screens are moving to the project's shared base fragment class. That leaves About on its own lifecycle and activity-access path. I want About moved onto the same base so all screens follow one set of lifecycle conventions. The user-facing behaviour must not change: the layout inflates as before, the action bar is still tinted on resume, and the affiliates dialog, licenses screen and privacy-policy link all still open.

Today AboutFragment extends androidx.fragment.app.Fragment. It inflates R.layout.fragment_about in onCreateView(inflater, container, savedInstanceState). In onResume it calls super.onResume() and then, if getActivity() is an AppCompatActivity, adjusts the action bar. onClick switches on the view's tag. "affiliates" builds an AlertDialog with getActivity() and theme 4. "licenses" starts LicensingActivity. "privacy" fires an ACTION_VIEW intent at PRIVACY_POLICY_URI. All of this talks to the framework Fragment API.

The shared base fragment has its own hook names, and the sibling screens follow them. View creation goes through H(inflater, container), which has no Bundle argument, so the android.os.Bundle import becomes unused. The resume hook is Q(). Instead of calling the parent, an override sets the base flag J = true, as the comment in FeedbackFragment says. s() returns the host activity, and e0(intent) starts an activity. The navigation drawer's C and K overrides set J the same way. I will mirror these conventions exactly rather than keep the AndroidX overrides alongside the base. Keeping them would split the lifecycle between two APIs, and the base probably only dispatches through its own hooks. I am not changing the class's logic.

On edge cases, Q() keeps the existing null check on s(), so the action bar is untouched when there is no activity. The affiliates dialog already passed getActivity() without a check, and passing s() keeps that as it is. I am not adding new guarding here. The ActionBar import moves but is still used. I am not touching the Uri constant or the tag strings.

Other screens move in step: FeedbackFragment, HelpFragment, NavigationDrawerFragment and the unlock fragment. Any remaining callers that rely on the old Fragment method names for About probably still need a look. A test should check that the fragment inflates fragment_about through H, and that resuming sets J and tints the action bar for an AppCompatActivity host. It should also check that tapping licenses and privacy launches LicensingActivity and the ACTION_VIEW intent for the privacy URI through e0.